The sticker-pack notification test selects our keyboard before the app has ever synced, which is not how a real device goes: people enable and pick the keyboard only after the first sync. The test should follow that order, so notification behaviour is checked against realistic conditions.

Right now `newStickerPackAfterSyncIsNotified` calls `Device.start()` and then registers `CalsaraIME` as enabled and as `DEFAULT_INPUT_METHOD`. Only then does it call `Device.connect(app)` and wait by hand for vibes v1 and v2 and for the `checked_initial_content` flag in `sync_triggers`. So the first sync ever runs with the keyboard already selected. That skips the real path, where initial content has already arrived before the keyboard is chosen. It also repeats waiting logic that `SyncTestBase` already has.

I'll start with `firstSync()`, which does the shared first-sync waits and checks for vibes, brands and the sync workers (banners now among them). Then I'll set up the input method. After that I'll ask for another sync through `forceSync`, probably passing a condition, and wait until `checked_initial_content` is true. Waiting on that flag matters, because asserting too early would pass without proving anything. The test must still show that no notification with id 2 appears for content that was already there, and the rest of the test then checks that a genuinely new sticker pack does notify.